The multi-type list adapter used by the Wi-Fi picker, the notification settings rows, the picture/selection grid and the device list no longer builds. It still points at helper types and callback wrappers that have moved or been replaced. It overrides a base-class bind method under a name the base class no longer uses. It also reaches for view-binding fields that the current layouts don't have. These screens need their rows, toggles and clicks working again. Callers should be able to hand in ordinary Kotlin lambdas rather than project-specific callback types.

Right now MultiTypeAdapter imports SettingItem from app.account. It also relies on a set of named callback types: ChangeBlockLambda, FeedbackItemClick, ExtraClickLambda, PicClickLambda, ValueChangeLambda and WifiClickLambda. It overrides bindHolder from BindRcvAdapter. In the notification row it calls valueView.setValueCallback, and in the picture row it wires ivDelete. The neighbouring holder and handler code has already moved to other names: SettingItem in app.notification, views.setOnClick, and new binding field names. So this file is the one still speaking the old vocabulary, and it has to be brought in line before anything compiles.

The base-class hook is the most dangerous mismatch. If I only fix imports and keep the method named bindHolder, the device rows (viewType 5) lose their special path that sets the divider per position. That happens silently if a method of that name still exists somewhere, and as a compile error otherwise. So I rename the override to bindViewHolder, and the else branch delegates to super.bindViewHolder. The secondary constructors stay mapped to the same view types: 1 for the change block, 3 for the item click, 5 for the extra click. Only their parameter types change.

For those parameters I drop the named lambda types in favour of plain function types: two arguments for viewType 1, three for viewType 3, none for viewType 5. They erase to Function2, Function3 and Function0, so the overloads stay distinct on the JVM. Any call site passing a Kotlin lambda of the right arity resolves to the intended constructor. I could keep thin wrapper classes for each callback instead. But onCreateViewHolder already casts payload back to a function type, so real function types are simpler.

In the notification row, the toggle is now the binding's switchButton, which exposes a valueCallback property. I assign a lambda that invokes the change block with holder.bean and the new value. That replaces the ValueChangeLambda object. In the selection row, the root click and the select view both get a SelectionClickListener, with kind 0 and kind 1 respectively, so the two click paths stay distinguishable. The payload is cast to (CalmeLorItem, Int?, Boolean) -> Unit. That cast is unchecked because of erasure, so a wrong lambda shape would fail only when it is invoked, not at creation. Callers of viewType 3 probably need a look to confirm they pass that shape. The Wi-Fi rows keep itemType 1 for the Manual layout and the other layout for normal networks, now clicked through WifiClickForwarder. I make payload a public val, probably because the forwarder or selection listener needs to read it from outside the class. That is worth confirming once those files are in place.

Other things have to line up as well. The holder must accept a generic ViewBinding and use the renamed fields. The callback helpers in other packages are moving to setOnClick and platform types like ActivityResult. Every constructor call site needs checking against the new parameter types, especially anything that used to pass an instance of one of the removed named types.

A test should check several things. Each public constructor should produce the expected view type. For Wi-Fi, itemType 1 should inflate the manual layout, and any other itemType the normal one. Toggling the switch on a settings row should call the change block with that row's bean and the new value. On a selection row, a root click should reach the callback as kind 0 and a select click as kind 1. Device rows should go through the per-position divider binding rather than the default path.